Several UI tests wait for the app's server data to load by polling for a currently selected VPN server. The selected server is probably no longer set just because the list has loaded, so those waits can stall or time out. Tests should wait for the fetched server list itself.

The ads test, like several other test classes, launches MainActivity and then calls waitFor until MMKVUtil.getAdConfig() and VpnManager.getVpnModel() are both non-null. It is really waiting for the server fetch to finish. In ConnectTest, VpnManager.getVpnModel() is read right after clicking rl_vpn, which suggests a selected model now exists only once a connect or a server choice happens. If so, polling it right after launch is the wrong signal. I will poll MMKVUtil.getVpnModelList() instead, because that is the data the fetch stores. I keep the getAdConfig condition as it is, because the ad checks still depend on it.

The same swap is needed in ServerTest, NetworkTest, IpSituationTest, ConnectionReportTest, ConnectTest and ProxyAppTest. ConnectionReportTest also needs the MMKVUtil import. ProxyAppTest creates MainActivity twice. I will launch it once and click rl_vpn on that same instance so the click hits the activity that did the fetch. Each test should still assert what it did before. Apart from the single launch in ProxyAppTest and the added import, only the readiness condition changes.